NamedBinding still treats Creature3 as the entity type, while the entity API is moving to AnimatedEntity. Its buildRequest override no longer matches the parent signature. Locking and held-item lookup should apply to any non-player AnimatedEntity target, consistent with the rest of the code.

Today isLocked returns true for a non-null target that is a Creature3 but not a Player2, and buildRequest takes a Creature3 and reads the held item through getHeldItem2 only when the target is a Creature3. The same parameter swap is happening across the action, renderer and item code, so buildRequest here has to take AnimatedEntity or its @Override stops compiling. I could keep Creature3 checks internally and only change the parameter type. But then the lock test and the held-item lookup would silently skip AnimatedEntity targets that are not Creature3s, so I change the instanceof checks and the cast as well. The comment naming Creature3 gets updated too.

This widens behaviour if AnimatedEntity is probably a broader type than Creature3. Any non-player AnimatedEntity target now locks and can supply a held item, and getHeldItem2 must exist on AnimatedEntity, which I still need to confirm. A null target still stays unlocked, and Player2 is still excluded. A test should pin these points. A null target and a Player2 target are not locked. A non-player AnimatedEntity is locked. buildRequest takes the held item from an AnimatedEntity target and uses null for any other target.